The call and chat text fields can only react to the back key by casting their keyboard-dismiss listener to one call-screen listener class and reaching into its activity. Any other listener crashes, and the views stay tied to that screen. Hosts should get a plain dismiss callback instead.

Right now CallEditText, on a KEYCODE_BACK event with ACTION_UP, casts mKeyBoardDismissListener to CallActivityKeyListener and calls callActivity.closeKeyboardAndReturnListening(true) itself. ChatEditText does the same with dismissListener. KeyBoardDismissListener has no methods, so the cast is the only way to act on it. Any other implementation throws ClassCastException on back release. It also forces the views package to import a UI class, which gets in the way of moving these views between packages.

I'll give KeyBoardDismissListener a single onKeyboardDismiss() method and have both edit texts call it, dropping the import and the cast. Keeping the listener field but routing through the cast would keep the coupling, so the interface method is the cleaner way. CallActivityKeyListener probably still needs to implement onKeyboardDismiss by calling closeKeyboardAndReturnListening(true), so the call screen behaves as before. The null check stays as it is. A test should confirm that one back-key ACTION_UP with any listener calls onKeyboardDismiss once, that ACTION_DOWN does not call it, and that a null listener does not crash.